The serial connect logic and the UI that reads its result pass bare integers (1, 3, 4, 6 and others) through ResponseCode to mean success, port missing, port busy and so on. Nobody can tell what a number means without reading both sides. Each outcome needs a readable shared name, so the setter and the checker cannot drift apart.

Right now ReadWriteSerial.connect calls ResponseCode.setResponsecode with 1 when the listener is attached. It uses 4 for NoSuchPortException, 3 for PortInUseException and 6 for any other exception. TortaVo then compares getResponsecode() against 1, 4, 3, 2, 5 and 6 to pick a dialog. The meaning lives only in a comment in TortaVo and in the order of the branches. Odd details already show up: 6 is set for a generic exception but TortaVo shows "Login Failed" for it. I'm not changing that behaviour here. I'm only giving the values names in a shared class in com.tortavo.utils: CONNECT_SUCCESS_CODE, PORT_DOES_NOT_EXIST_CODE, PORT_IS_USED_CODE, OTHER_ERROR, and in TortaVo also CONNECT_FAILURE_CODE and IOERROR.

I'd rather use static int constants than an enum. ResponseCode's getter and setter work with these numbers, and constants keep them working without touching that class. The constants must keep exactly the current numeric values, or the dialogs will mismatch. Other places that set 2 or 5 probably still need a look. A test should check that each exception path in connect leaves the expected named code and that TortaVo shows the matching dialog.